The Robolectric journey tests for hot pushes, promotions and the main screen each keep their own private copies of the same helpers. These cover writing a one-colour picture into the album, picking photos through the add button and the album picker, choosing a platform on the share panel, handing a finished screen's result back to its opener, finding a view by its text, filtering the requests the backend received, and launching the app until a given screen. The copies drift apart and bloat every test class. They should live in one shared place, so that each test reads as a user journey and a fix to a helper applies everywhere.

HotPushJobsTest has grown a large helper section. `mine(path)` filters `backend.received()` by path and by this test's login token. `share(platform)` waits for the latest AlertDialog to show and clicks the matching list item. `back` pauses the opener, feeds it the child's result code and intent, and resumes it. `find` and `text` walk the decor view looking for a match. `image` writes a BufferedImage into the external Pictures directory. `pick` grants READ_EXTERNAL_STORAGE, opens the add popup, picks 从相册中选择, ticks grid items, and presses the 完成(n/m) button. PromotionJobsTest carries near-identical versions, and MainJobsTest has its own restart loop that repeats the one inside `Screens.logIn`.

The cause is plain duplication. Each test class grew helpers for the journeys it needed. The Screens utility already offers `open`, `started`, `next`, `click`, `tap` and `waitUntil`, so it is the obvious home. I move the helpers into Screens as public statics. That gives `Screens.image(name, w, h, color)`, `Screens.share`, `Screens.back`, `Screens.sent(phone, path)`, `Screens.row(activity, text, id)` for climbing from a text to an ancestor with a given id, and `Screens.pickPhotos(activity, addButton, room, names)`. Screens' `find(View, String)` becomes public with a doc comment. Its visibility check means it only matches visible views, unlike the old local `text`, which matched any TextView. Screens also gains a launch-until-screen helper that both `logIn` and MainJobsTest's `restart` can use.

I could have gone with a base test class, but the tests already call Screens statically, and a static utility needs no inheritance. `image` now takes width and height everywhere. PromotionJobsTest's two-argument calls therefore become explicit 16×12 ones. `sent` takes the phone, since `mine` relied on the instance's `phone` and `backend` fields. The shared version probably has to reach the backend some other way, and I need to check how Screens gets at it. PromotionJobsTest filtered by a mark rather than a token, so it gets a `sentSince(mark, path)` variant.

Edge cases need care. `pickPhotos` takes the add button and the remaining room as arguments, because the 完成 label is built from `names.length` and `10 - photos.size()`, and that depends on the current grid. The local `pick` keeps only that computation. In `openHotPushes`, replacing `((View) text(main, "管理").getParent()).performClick()` with `Screens.tap(main, "管理")` relies on tap sending the click to the nearest parent that has a click listener. I reword tap's doc to say exactly that. If the immediate parent has no listener, tap climbs further, which should still reach the tab. The row walk by `R.id.ll_order_manager` moves into `row` without changing its logic.

After the move, the imports in HotPushJobsTest shrink. Manifest, AlertDialog, Instrumentation, GridView, ListAdapter, ShadowAlertDialog, InstrumentationRegistry, Predicate and Collectors all go. ImageIO and BufferedImage stay, because the upload checks still decode stored images. Screens takes on the matching imports. PromotionJobsTest and MainJobsTest drop their copies.

No production code changes, so the existing tests are the check. The hot-push, promotion and main journeys should still pass with the same assertions. That means one UploadImg request carrying `img` and `img#1`, the share report's infoId, infoType and shareto, and the second-page `pageIndex` of 2. Behaviour the shared helpers must keep is the token-scoped request filtering and the result hand-back through pause, receive and resume.